The menu's leaderboard code takes its Play services client as an unclearly named type and calls unclearly named methods, so the activity's `GoogleApiClient` cannot be passed in cleanly. It should accept that client type and read plainly. The menu's close animation also needs to hide the menu buttons.

Right now `showLeaderboard` in `MenuController` takes a `com.google.android.gms.common.api.k`. When the stored flag says signed out, it calls `b()` to start a connection and then checks `d()` to decide whether to call `stats.setSignedIn(true)`. When the flag says signed in, it checks `d()` again before showing the loading toast. What `k`, `b()` and `d()` mean is unclear from their names. The activity probably holds a `GoogleApiClient`, and `AchievementHelper` and `SettingsController.signInIfConnected` are moving to that type too. So I'm retyping the parameter as `GoogleApiClient` and using `connect()` and `isConnected()` in the same places. The branch structure stays as it is, so behaviour does not change.

Separately, the fade-out listener now calls `hideMenuButtons()` on the activity's `menuController`. That method is private today, so I'm making it package-private rather than public. That is enough if the listener sits in the same package, which needs a quick check.

A test with a mocked client should pin down three things:
- When signed out and online, `connect()` is called, and `setSignedIn(true)` happens only if `isConnected()` returns true.
- When signed in but not connected, nothing happens.
- When signed in and connected, the loading toast is shown.